Circuit handling in the circuit factory model has several faults that show up as crashes or wrong data. If circuit discovery on a node comes back with nothing (null), both initial setup and later refreshes fail instead of carrying on. On c7600 nodes, whitespace in connection IDs is supposed to be turned into "~" before the ID is written, but the original string with spaces is still sent. The unique-id counter can also be read and bumped by discovery and creation at the same time, which risks duplicate IDs or default names that don't match the circuit's ID.

Right now the init path calls circuitMap.putAll(discoverCircuits()) directly, and the refresh path passes the result of discoverCircuits() on to the synchronized second half. When discovery returns null, putAll throws, and the refresh path probably fails as soon as it looks up entries in the null map. A null result is a realistic outcome, since discovery can fail against a node, so both callers need to handle it. For init I want the existing circuits initialized all the same, so I only skip the putAll and still run initializeCircuits and set inited. For refresh, returning early is the right choice. Without fresh data I would rather leave the current map alone than treat every known circuit as gone.

The c7600 bug is a plain Java mistake. String.replaceAll returns a new string, and the code throws that result away, so connectionId and connectionIdDest still hold their whitespace when updateConnectionId runs. The fix is to assign the result back to the same variable, on both the source end and the far end.

The unique-id counter is the subtle part. Discovery raises lastCircuitUniqueId to the highest id it sees on the node, and createCircuit does ++lastCircuitUniqueId. Neither of these is atomic, and createCircuit reads the field a second time when it builds the default name. If another thread changes the counter between those two reads, the name can point at an id that differs from the one stored in ttiObject. I will put the compare-and-raise in discovery and the increment in a small private helper, and lock both on circuitMap. That object already serializes the discovery work, so no new lock is needed. The default name will then come from ttiObject.getUniqueId(), so the name always agrees with the id that was actually assigned. I considered switching to an AtomicInteger. An atomic max-update is clumsy, though, and sharing the circuitMap lock keeps both updates ordered against map changes. I need to confirm the discovery loop never runs while holding a different lock that createCircuit might take in the opposite order. Since Java locks are reentrant, taking circuitMap again inside the already-synchronized init path is fine.

The rest stays as it is. A null circuit name is still passed through, and only an empty name gets the default. The rollback handling around updateConnectionId is unchanged.

Tests should cover several cases. A discovery that returns null must not throw during init or refresh, and after a refresh with null the map must be unchanged. A c7600 connection ID containing spaces must reach updateConnectionId with "~" in place of each space, for both ends. When createCircuit is called concurrently, the ids must all be distinct, and every default name must contain its own circuit's id.